The feed bag item class declares two local variables named itemFeedBag that are never read. They clutter the code and raise unused-variable warnings. They should go, and the feed bag's behaviour when opening its menu and when used on a block must stay exactly as it is.

In createMenu, a local itemFeedBag is copied from this.itemFeedBag and then never read. The container is built from this.itemStackFeedBag through the static getItemStackHandlerFeedBag. In the block-use method, after the instanceof check that throws an AssertionError for non-feed-bag stacks, the stack's item is cast to feedBag and stored in itemFeedBag. Nothing after that reads it, because the logic goes on from the TileEntity lookup. Both lines are dead assignments. The cast cannot throw, since the instanceof guard just before it already rules that out.

I'll delete both declarations rather than suppress the warnings. I'll keep the instanceof guard, because it still does real work in rejecting wrong item types. The same cleanup applies to the other classes, where alias locals such as playerIn, entityplayer, worldObj, itemstack2 and bob only rename existing values. There, uses switch to the original name. No test should see any difference. Menu creation, the sound, and the PASS result when no tile entity is found all stay the same. The build should just compile without the unused-variable warnings.